The admin support-changes screen is fragile when it loads the list of project request changes. If the server replies with anything other than a JSON array of change objects, the response handler throws and the screen can crash instead of keeping what it already shows. If the request fails with anything other than a timeout, the progress dialog stays up forever. Each load also builds its own request queue. The screen should survive unexpected replies by leaving the current list in place, always clear the progress dialog when a request ends, and use the app's shared request queue.

Right now onResponse dismisses the dialog and then calls gson.fromJson(response, ProjectRequestChange[].class) directly. It wraps the result with Arrays.asList, logs it, and attaches a new ProjectRequestChangesAdapter. Gson throws if the body is not a JSON array, for example an error object or plain text from the backend. Nothing catches that exception inside the Volley callback, so the activity probably goes down with it. In onErrorResponse, prog.dismiss() sits inside the TimeoutError branch. Any other VolleyError, such as a server or network error, leaves the dialog spinning.

I'll wrap the parse, log and adapter setup in a try/catch that prints the stack trace. On failure, projectRequestChangeList and the adapter stay as they were. I'll also update the comment to say the current list stays when the body is not an array. I considered checking the body's shape before parsing, but the catch is simpler and also covers a null result. If fromJson returns null, Arrays.asList throws as well, and the catch swallows it. This is the same pattern I'm applying in the client support changes screen and the document status screens, so the activities stay consistent. I'm moving prog.dismiss() to the top of onErrorResponse. The toast still shows only for timeouts, because I don't want to widen the user-facing messaging here.

For the queue, I'm replacing Volley.newRequestQueue(context).add(...) with VolleySingleton.getInstance(context).addRequestToQueue(stringRequest), and dropping the now-unused Volley import. I still need to confirm that VolleySingleton is imported or reachable from this package, and that addRequestToQueue behaves like add.

A test should feed a non-array body, such as a JSON object or an empty string, and assert there is no crash and the adapter is unchanged. It should send a non-timeout VolleyError and assert the dialog is dismissed with no toast. A valid array should still populate the list.